The adapter's view holder finds its text view through `androidx.activity.p_2.h`, a helper whose name is unclear and which sits under an unrelated package. The lookup should go through the standard view-binding child lookup, as the other bindings do, so the code is readable and consistent.

In `onCreateViewHolder`, StringListAdapter2 inflates `R.layout.string_list_adapter2` and looks up `R.id.textView_0a77` with `androidx.activity.p_2.h`. It casts the result to a nullable `AppCompatTextView` and throws a NullPointerException naming the missing resource when it is null. The helper is an unclear dependency on an oddly named class. The same call appears in FilterAdapter, ValuePickerBinding, CardTextBinding and ItemDetailBinding2, and all of them move to `androidx.viewbinding.ViewBindings.findChildViewById` together, so this file has to move with them.

I only swap the callee and keep the `as AppCompatTextView?` cast and the elvis throw. That way the error message and the fail-like-generated-binding behaviour stay exactly as they are. I am not inlining a plain `findViewById`, because using the viewbinding helper keeps this code consistent with the binding classes. The project's dependencies still need a check that the viewbinding artifact is available. A test should inflate a layout without the id and assert the NullPointerException message, and also confirm that a layout with the view binds it normally.